The news list misbehaves in three ways. After fresh news arrives, searching still looks through the old items, so new entries cannot be found. A row reused while scrolling keeps the previous item's picture when the new item has no thumbnail, and a late-loading image can even land on it. Items are not marked "new" when the stored badge list exists but is empty. Search, pictures and badges should always match the current items.

The search filter keeps the unfiltered list in `orig`, captured from `news` on the first run, and every later query searches that copy. `setNews` only swaps `news` and notifies, so `orig` goes stale and searches keep returning the old items. The fix is to clear `orig` in `setNews` so the next filter run captures the new list. But `publishResults` itself calls `setNews` with the filtered subset. That would now wipe `orig` after every query, and the next search would run over the subset. So `publishResults` has to assign `news` and call `notifyDataSetChanged` directly. A test should set news, search, replace the news and search again, expecting only the new items.

In `getView` the thumbnail is loaded only when the item has a blob key, with no else branch. A recycled holder keeps the old drawable and any pending load. When there is no key I cancel the display task on the image view and set a null drawable. A test can bind a row to an item with a thumbnail, rebind it to one without, and assert the drawable is null. For the badge, the "new" text is shown only inside the `badges == null` check. The outer condition probably also sends an empty list into this branch, and that case leaves the view in whatever state it was recycled in. I move `setVisibility(VISIBLE)` out of the null check so both cases show it.